The complications use several different names for the same two image-loader operations and for setting a mask on a layer. Some call `loadImage`, some `loadBitmap`, some `loadResizedBitmap` or `loadResized`. Layers are masked through `setMaskBitmap` in some places and `setMaskImage` in others. FeelsLikeTempComplication still uses the `loadImage` / `setMaskBitmap` style. We want every complication on one naming scheme so the code reads the same everywhere and callers don't guess which name applies. Loading, masking and rendering behaviour should not change.

In FeelsLikeTempComplication, `createComponents` loads the optional mask with `imageLoader.loadImage(mask)` and applies it to `iconLayer`, `noDataLayer` and `textLayer` through `setMaskBitmap`. It also loads the temperature bitmap for `tempIconNode`, quarter-size default and mono icons for `iconImage`, and full-size copies of the same files for `noDataImage`. All of these go through overloads of `loadImage`, one with a `ResizeOption` and one without. Other complications already use `loadBitmap`, a resized variant, and a different mask setter, so the API has drifted into several synonyms.

I'm settling on `loadBitmap` for full-size loads, `loadBitmapResized` for resized loads, and `setMask` for layers. Of those, only `loadBitmap` is already used by sibling classes. Giving the resized loader its own name is better than keeping an overload, because the quarter-size and full-size calls sit next to each other and a separate name makes the difference visible. Only call sites change here. The paths, the `QUARTER` option, the mask null check, the choice driven by `useDefaultIconColor`, and the `BitmapNode` arguments all stay the same. That includes the comment noting that the icon offsets and size are still 0 if `setLayout` has not run.

CallReminderComplication, HealthIconComplication, BreathingComplication and WeatherComplication move to the same names. The remaining complications, plus the ImageLoader and layer classes themselves, still need a check so no old name survives and nothing fails to compile. The old names could be kept as deprecated aliases, but that would keep the confusion alive, so I'm dropping them. A test should confirm the full-size versus quarter-size choice per image, and that all three layers get the same mask only when a mask path exists.